When parseData in TrendChartController gets input it cannot handle, things go wrong. If the chart type and exchange match no parser, the method can go on with a parser left over from an earlier call instead of stopping. If parsing fails before any parser was ever picked, the fallback to empty data throws again from inside the catch. I want a call with no matching parser to return and leave the previous state alone. A failure should fall back to empty data only when a parser exists, so the controller never throws from its own error handling.

Right now parseData writes straight into the dataParser field as it checks each case. The A-share check runs first, then the margin-market/account, margin-stock and trade-record checks, and a later match overwrites an earlier one. The guard afterwards only asks whether dataParser is null. After one successful call the field is never null again. So on a later call where nothing matches, the guard does not fire and parsing goes ahead with whatever parser the last call left behind. The comment above the guard says the method returns in that case, but the code does not. The catch block also calls this.dataParser.parseData on an empty KLineCandleEntity without checking for null. If the non-candle branch throws IllegalArgumentException before any parser was ever set, the catch itself throws a NullPointerException. The finally block still releases writeLock, but the exception escapes parseData.

My fix is to pick the parser into a local variable using the same checks in the same order, so a chart-type parser still wins over the A-share one. I return early when the local is null, and only then assign the field. Clearing the field on a miss would be worse, because a later failure would have nothing to fall back on. Keeping the local means a miss changes nothing: processedData and dataParser both keep their earlier values. In the catch I run the empty-entity fallback only when this.dataParser is not null. I also update both comments to match this behaviour.

Tests should cover four cases. First, a call with no matching type after a successful call returns without touching dataParser or processedData. Second, non-candle input on a fresh controller does not throw and leaves processedData as it was. Third, the same input after a successful call still gives the empty-data result. Fourth, writeLock is released on every path.